The validated user-details type now exposes its user profile through an accessor function instead of a property, so every caller that reads the profile as a property no longer compiles. The loyalty profile card and its neighbours should read the profile the new way and show exactly what they show today.

FidelityProfileInfo builds its fields from details.userProfile. The badge URL falls back to an empty string, the level name and sub-text fall back to an empty MLString, and points is an empty string when totalPoints is missing or isNull() reports true. The only thing that breaks is the access form, so I call the accessor and keep each safe-call chain and elvis fallback as it is. I do not add a local variable or extension to hide the call, because the same migration covers HomeFragment's populateHeader, LevelsFragment's rank lookup and MainViewModel's phone reads. One plain pattern across all of them is easier to review.

The same sweep also updates the renamed percentage and small-icon helpers and the front-layer flag, which becomes a property assignment. I still need to check the rest of the project for leftover property reads. A test should pin down that a details object with no profile gives an empty badge URL, empty points and empty MLStrings, that a populated profile maps each plan field through unchanged, and that an isNull() total gives empty points.